In the Spawner Pickaxe shop GUI, the red decrement panes are created with negative stack sizes (-10 and -1). They should show a positive count of 10 and 1, like the green +1/+10 panes, so the shop renders sensibly for players.

At present, opening the shop with /pspawner shop puts two red STAINED_GLASS_PANE items (damage 14) in slots 28 and 29. Their stack amounts are -10 and -1, the same numbers as their labels "§c-10" and "§c-1". The green panes in slots 33 and 34 already have amounts 1 and 10. The cause is probably that the code building the shop passes the signed step value straight into the item amount. The sign should only affect the display name and the change to the purchase quantity, not the stack size. My fix is to use the absolute value of the step as the amount and keep the signed value for the label and the click handling.

The click logic that lowers the quantity probably reads the step from somewhere other than the item count, but I still need to check that. If it relies on the stack amount, it has to keep subtracting. The test in CommandsTest, shopOpensWithTheBalancePreviewPanesAndPrice, should pin slots 28 and 29 to x10 and x1 while keeping the red damage value and the negative names.